EmailChangeFragmentBase does not compile. It refers to the fragment context wrapper type as `ViewComponentManager$FragmentContextWrapper`, and javac cannot resolve that name as a nested class. The fragment base, and with it the email change screen, needs to build again with Hilt's context wrapping and the retained-fragment attach check unchanged.

The class imports `ViewComponentManager$FragmentContextWrapper` and uses it as the type of the `contextWrapper` field and of the local `vcRef` in `onAttach(Activity)`. That spelling is the binary name of a nested class. Java source cannot import or name a nested class that way, so the compiler looks for a top-level type with a dollar in its name and fails. The fix is to import the enclosing `ViewComponentManager` and write the type as `ViewComponentManager.FragmentContextWrapper` everywhere it appears. A direct import of the nested type would also work. I prefer the qualified form because the other Hilt fragment bases being fixed now use it too, which keeps them consistent.

Behaviour must not change. The attach check still passes when `vcRef` is null or when `f_2.d(vcRef)` returns the same activity, and it still fails with the same "onAttach called multiple times" message. The `f_2` import and its fully qualified uses stay as they are. I should also search the rest of the project for the dollar-sign spelling and fix any other occurrences. The main check is that the module compiles. A test that attaches the fragment twice to different activities would confirm the retained-fragment guard still fires.